The filter group screen no longer builds against the shared design system. The chip, text field, bottom button and scaffold parameters it relies on have been replaced or renamed, and the contract now exposes commands instead of actions. The screen should keep behaving as before: chips show selection and toggle on tap, the bottom button dismisses the screen, and the chip row animates when its size changes. Wanted: bring the screen in line with the current components so the feature compiles and works again.

Today FilterScreen passes buttonTitle, isButtonEnabled, onButtonClick and containerColor to its scaffold and dismisses through screen.actions.dismiss(). FilterItems builds the chip FlowRow with a modifier wrapped by an unclear helper, j0.a_2.a, and pads it with a contentStart spacing token. It also calls the chip with isSelected. The neighbouring filter screen already imports actionBar but is being moved to the renamed component parameters too, so this screen is not the only one lagging behind. The contract and state are being renamed too: FiltersState, and item fields such as isSelected.

I'll describe the bottom area as a bottomContent slot holding actionBar. Its primary command calls screen.commands.dismiss(), its label is superAppTitle, and it stays enabled. The colour moves to backgroundColor. I'll write the row modifier as a plain Modifier.animateContentSize() followed by padding with the large spacing token, which makes the animation visible in the code. I'll switch the chip call to the selected parameter. For the imports I plan to alias filter.ui.FilterButton as FilterItemsRow and FilterTextField as PriceFieldInput. Renaming every call site is an option, but aliasing keeps the edit small.

Modifier order matters here. animateContentSize has to come before padding so the padded box is what animates. large is probably the same value as contentStart, but that needs a check. A test should pin down three things: tapping the bottom action dismisses exactly once, each chip's selected state matches data.items[i].isSelected, and clicking chip i triggers FilterItemClickLambda for that index.